The code reaches the application-wide context under more than one name. Some places use AppContext.context, others TicketApp.appContext, so developers cannot tell which one to use and the names drift further apart over time. We want a single, consistent way to reach the application context: one field called appContext, used the same way everywhere. That includes the order payment screen, whose toasts and API requests must keep behaving exactly as they do now. Nothing visible to the user should change. The aim is a codebase that is easier to read and harder to misuse.

The order payment fragment uses the application context in several places. The countdown's onFinish disables the pay button and shows the timeout toast. pay() warns when neither alipayButton nor weixinButton is checked. The setup path shows "订单号出错" when the arguments lack "order_id". The pay-result handler shows the failure message with "请尝试重新支付". The context is also passed to the ApiRequester that sends the pay request, and to the one in loadOrderDetail. Every one of these reads AppContext.context.

The holder's field is moving to the name appContext. That matches how other fragments already spell it, such as BaseRealtimeDetailFragment, which is moving from TicketApp to ApplicationHolder.appContext. Once the old name is gone, each reference here has to follow it, or this file stops compiling. The fix here is a straight rename of every use in this fragment. The message text, toast durations and request arguments stay exactly as they are.

I considered keeping `context` as a deprecated alias next to appContext. That would leave the two names side by side, which is the confusion this work is meant to remove, so I prefer a clean rename. I also considered switching these calls to getActivity() or the fragment's own context. I am not doing that. The countdown's onFinish and the pay-result callback can run after the fragment is detached, and then an activity context may be null or stale. The application context does not have that problem, so keeping it preserves today's lifetime behaviour. Presumably the renamed field still points to the same Application object. I should confirm that in the holder class rather than assume it.

Other callers still need attention. TransactionListFragment passes AppContext.context to its ApiRequester and needs the same rename. BaseRealtimeDetailFragment's toasts, NetworkRequest calls and PushManager.bindTag call move to ApplicationHolder.appContext. I still need to check whether AppContext and ApplicationHolder end up as the same holder or as two classes exposing the same field. I also need a project-wide search to make sure no reference to AppContext.context or TicketApp.appContext remains in files I have not opened yet.

A successful build is the main guard, because a leftover reference to the old name fails to compile. Beyond that, a test should confirm that the payment screen still shows the "请选择支付方式" toast when no payment type is chosen. It should confirm that a missing order_id still produces the error toast and a refresh. The timeout should still disable payButton and show its toast. The pay and order-detail requests should still be sent with the same request type and signed payload. The context they receive should be non-null.